In MyMembersActivity, the code that loads the user's avatar into the header image is cluttered with casts to a raw RequestBuilder type. These casts are unneeded, make the code hard to read, and produce raw-type warnings. The call should read as an ordinary fluent Glide chain and behave exactly as it does now.

Today the avatar load wraps the Glide chain in two raw RequestBuilder casts, one around placeholder and one around error, and then calls apply and into on the result. Glide's RequestBuilder is generic, and placeholder and error already return the same typed builder, so the casts do nothing. They lose the type parameter, cause unchecked-call warnings, and force the reader to count parentheses. The fix is to drop both casts so the calls chain directly. The RequestBuilder import then goes unused and can be removed. The behaviour stays the same: the same avatar URL, ic_default_head as both placeholder and error image, the 10-pixel RoundedCorners transform, and mHead as the target.

I could move placeholder and error into the RequestOptions passed to apply. That would reshape the code instead of just cleaning it, so I keep the existing order. A similar redundant cast in ReadListActivity's findViewById gets the same treatment. A test only needs to confirm the avatar still loads with the rounded corners and falls back to the default head on failure.